The shared base class for the HR tests is named PartITest. That name only points to a section label and says nothing about what the class is for. It should be renamed after what it covers, training and attendance, so readers of the tests that extend it understand the hierarchy at a glance.

PaySlipTest and its siblings extend the abstract base in com.dalvoto.manage.ui.activity.hr, which itself extends AppTest. The siblings include OnlineExamTest, SignruleSettingTest, MyMonthAttendanceTest, QuestionnaireFeedbackTest, AttendRegisterTest and the training tests. The base supplies shared steps: the last toast through ShadowToast, a form or detail row's title beside its value, and a session's menu item. Its name, PartITest, only echoes "Part I" from a plan. A reader opening PaySlipTest cannot tell from the name what it inherits. I am renaming it to TrainingAttendanceTest, after the bulk of the jobs it serves. I am keeping the class and its helpers as they are, because splitting the helpers by area would churn every test for no gain.

The rename moves the file itself. Every subclass needs its import and its extends clause updated. In PaySlipTest that means the import line and the class declaration, and nothing else in the test body. After that I should search for any remaining reference to PartITest in other files. Behaviour does not change, so the existing tests compiling and passing is the check.